The WebView screen drives its loading overlay with bare integers 1 and 2. Only Chinese comments explain that these mean "loading" and "load success". The file-chooser permission helper is also named after SMS permissions, which it has nothing to do with. Both make the code misleading and fragile. The status values should be self-describing, and the helper's name should say what it actually does, with behaviour unchanged.

Right now `webView` wraps `mWebView` with `Gloading.getDefault().wrap` and calls `showLoadingStatus(1)` up front. In `onProgressChanged`, once `newProgress >= 100`, it posts a delayed `showLoadingStatus(2)` after 300 ms. The only thing tying 1 and 2 to their meaning is a comment, so a reader or a later edit can easily pass the wrong number. I want named status constants on `Gloading`, such as `STATUS_LOADING` and `STATUS_LOAD_SUCCESS`, and the calls should use those. If `Gloading` doesn't already expose them, I have to add them there. Their values must stay exactly 1 and 2, because the status-view adapter probably switches on those numbers.

`onShowFileChooser` hands off to `requestSmsPermission`, but that method only deals with the file chooser callback and params. I'll rename it to `requestFileChooserPermissions`. It's public, so I still need to search for other callers before renaming. Behaviour should not change at all. Tests, or a manual check, should confirm the loading view appears on open and clears after the page finishes, and that the file picker still requests permissions and returns results through `filePathCallback`.